Weex pages in the app have no way to write log lines into the app's daily native log file. Page errors, such as a failed checkout, end up only in the JS console and are lost for diagnosis. Pages should be able to log under the "zanLogger" module name, like the other zan modules.

The application-like class registers a fixed set of Weex modules on WeexSession during startup: zanAccount, zanCarmen, zanConfigCenter, zanNavigator, zanUI and others. None of them reaches the logging path. On the native side, AppLogger writes to logcat and, once LoggerInitializer.instance is open, appends to the daily file. A page calling zanLogger today gets nothing. So I need to import ZanLoggerModule and register it under "zanLogger" next to the other zan modules, keeping the alphabetical order. I'd rather do that than route logs through an existing module like zanUI, because the name pages call stays clear and matches the house pattern.

The module itself probably writes through AppLogger and reports success through the JSCallback. The tests should pin down two things. First, e("checkout failed", …) calls back with success true and the text appears in the file at logDir/fileName. Second, an empty message passed to d is refused with success false.